When the user-info cache asks the server for a profile, the answer does not reach the screen right away. Both the success and failure callbacks are queued for a later turn of the main thread, even though the request pipeline already answers on the main thread. That extra hop delays every profile lookup and makes the order of updates harder to reason about. The caller's callback should run immediately when the result or error arrives, still on the main thread. The failure message and status code passed to the caller should stay the same.

Today `getdataFromRemote` sends the `getBatUserInfo` request through `GjjRequestManager` and wraps both outcomes in `DelayedTaskRunner.runOnUiThread`. On success it posts a Runnable that calls a private `onUserInfo(resultData)`. On error it posts a Runnable that calls `callback.onFailure(statusCode, "获取用户信息失败")`. The code comment already says the answer is handed over on the main thread. If the request manager's `RequestCallback2` delivers there, as I believe it does, the wrapper is a second, redundant post. Each lookup then waits an extra main-loop turn, and a callback that fires after the caller has moved on becomes more likely. I want to confirm where `GjjRequestManager` invokes its callbacks before relying on this, because the whole change rests on that guarantee.

The fix is to call the callbacks directly. I am not keeping a "run now if already on the main thread" check. That would keep `DelayedTaskRunner` in the file only to cover a thread the pipeline never uses. I fold the body of `onUserInfo` back into `onRequestFinished`. The `final` modifiers on `resultData` and `statusCode` were only there for the anonymous Runnables, so they can go, and so can the `DelayedTaskRunner` import. The empty-uid early return and the null or empty `rpt_msg_userinfo` branch, which calls `callback.onSuccess(null)`, keep their behaviour. I am also rewording the comment so it says that main-thread delivery comes from the pipeline.

A test should check three things. First, the callback runs synchronously inside `onRequestFinished` and `onRequestError`, with nothing left queued on the looper. Second, it runs on the main thread. Third, the error path still passes the original status code and the same message text.